The group test j19_groupIsCreatedFromAProductAndItsMembersEdited depends on test order. When another test in the same JVM leaves a non-owner home role behind, the group actions are hidden and the test fails. It should pass regardless of what ran before it.

The test builds a DeviceHome, pairs two lights, renames them, then creates a group and edits its members through the UI. Whether the group actions show depends on RoleManager.CURRENT_HOME_ROLE. That looks like shared static state, so it probably survives from test to test within one JVM. If an earlier test leaves a member role there, the actions disappear and this test breaks, even though nothing in it is wrong.

My fix is to set CURRENT_HOME_ROLE to RoleConstants.OWNER at the start of the test, right after the home is built and before any screen opens. A comment will explain that the role is the home's owner and that leftover state is what it guards against. The same leak affects OtaTest's openUpgrade, which gets the same reset. A shared rule or setup would be tidier, but I need to check how other tests set roles before going that way. Setting the role inside each test keeps the intent readable where it matters. The test should show the owner can create the group and edit its members, whatever role was set before.